When the number check fails on the server, the enter-number screen turns the field and prefix orange and reveals the inline error label. But the label is never given a message, so it may show nothing useful. Users should see a clear error message explaining the failed check.

In ActivationStateObserver's server-error branch I tag tvError with "error", colour etUsername and tv39 dark orange, and make tvError visible. Nothing in that branch sets tvError's text, so the label shows whatever it last held. That may be empty or stale. I want the branch to set the text from the msisdn_check_error string resource through owner.getString. I keep it next to the tag assignment so all the error-state setup stays in one place. I don't rely on any layout default.

The fragment is being restructured around this. It now exposes binding publicly, resetForm is called as an instance method, and viewModel becomes a plain property. The class's unused type parameter T also has to go, so callers construct ActivationStateObserver without one. I still need to check that resetForm clears the text or just hides the label. A test should pin down that a server error shows tvError visibly with the msisdn_check_error text. It should also check that a following edit or click resets the form.